When the server answers with a non-zero errorcode but the result element has no child carrying a message, response parsing crashes instead of recording the error code. The same happens when a plugin config decodes to nothing. Parsing should tolerate both and keep going.

In ClientAskRequestModel, the handler for the result tag stores the errorcode attribute. If the code isn't "0", it then reads getChildElements()[0] and casts it to SimpleElement to get the message text. A result element with a failure code but no children throws an index-out-of-bounds exception, and the error code already set is lost to the caller. Separately, the plugconfig branch Base64-decodes the config and parses it with SimpleDOMParser, then calls getChildElements() on the result. If the parser returns null, that call throws.

I'll guard the errormsg read with a check that the child array is non-empty. When it's empty I'll leave errormsg unset rather than invent text. For the config, I'll pass null to setOriginal when the parsed element is null. setOriginal probably needs to accept a null array, and I still have to check that. XMLResponseParse has the same index-zero read, so it needs the same guard. Tests should cover a non-zero errorcode with an empty result, which should keep the code and leave the message unset, and a config that parses to null.